The DDAPreselectionPresenter factory, along with many other analytics factories in the app, is built on an in-house `inject.Factory`/`Provider2` pair. Other packages use similar pairs from `di`, `providers` and `provision`. These factories should use Dagger's own `Factory` and `Provider` types so every module shares one DI contract.

Right now DDAPreselectionPresenter_Factory implements `inject.Factory<DDAPreselectionPresenter>`. It holds a `Provider2<Analytics>`, which it takes through both its constructor and the static `create` method. Its `get()` returns a fresh DDAPreselectionPresenter each time. Sibling factories elsewhere import the same pair of names from other packages, `di`, `providers` and `provision`. That scatter is the real problem: the same contract is spread across several packages, so factories from different modules can't be wired interchangeably. The fix I'm choosing is to use `dagger.internal.Factory` and `dagger.internal.Provider` directly. I'm not choosing one of the local packages to standardise on, because the framework types are what all the generated-style factories should target.

The change is type-only. The field, the constructor parameter and the `create` parameter become `Provider<Analytics>`. `get()` still calls `analyticsProvider.get()`, and the "fresh instance per get()" behaviour must not change. Every caller that passes a `Provider2` into `create` or the constructor has to move to the Dagger provider, and I'll grep for remaining `Provider2` uses. A test should check that `create(provider).get()` returns a distinct presenter on each call.